Galaxy analytics reporting is inconsistent across the news and live list screens. Different screens ask for the "current column" in different ways, so the same user position can be reported under different column names. Refresh events from the news list also go out under a generic refresh report. I want every list screen to report refreshes, exposure and durations against one consistent notion of the current column. That way the analytics data lines up across screens and tabs.

Right now BaseNewsListFragment reports pull-down, automatic and bottom-tab refreshes through GalaxyEventReporter.reportRefresh. Its column lookup builds a path with GalaxyUtils.joinColumn for the top-news and video tabs. Any other non-news tab falls back to GalaxyUtils.getDefaultColumn. Other screens use getListTag, getCurrentTag or getDefaultSection, or a separate GalaxyPage helper. These are several names for what should be one value. GalaxyUtils is being rebuilt around a single currentColumn, updated by each duration ("DU") tag. So the fallback should be getCurrentColumn, meaning the column the user is actually in, not a static default. The path builder is renamed to buildColumnPath, and news-list refreshes go through reportNewsListRefresh, which ExposureFacade already calls with "自动".

I'm keeping the fragment's logic as it is. onRefreshingChanged still reports "下拉" when refreshing and "自动" when not refreshing but loading. Exposure is still flushed only when no load is running. The bottom-tab branch still reports "底部TAB". MainNewsTabFragment still keeps the raw columnId. These are pure call-site swaps, so the other callers have to move in step: LiveGirlClassifyListFragment, MainLiveTabFragment, MainLiveGirlTabFragment and ExposureFacade. Otherwise the old names will no longer resolve. A test should check three things. The fallback tab yields whatever column the last DU tag set. Top-news and video tabs prefix the localized tab label. Each refresh trigger emits reportNewsListRefresh with the right label.